Several Robolectric UI tests each carry their own copy of "register a user, log in, set the token and local user, then log out", each differently tweaked. Sign-in should come from one shared test helper so every test signs in and out the same way.

Right now AddressChoiceTest calls Screens2.signUp() in setUp and Screens2.signOut() in tearDown. Screens2 registers a numbered phone with its SMS code, logs in through DataRepository, sets the token and local user, and starts TestBackend.server() itself. KefuChatTest repeats that sequence inline with its own phone counter and map helper, and the mailing-address and patient tests also lean on Screens2. Screens2 is package-private and is really a view-finding utility, so the account code does not belong there.

I'm moving sign-in into a shared Accounts helper in the ui package and leaving Screens2 with only the view lookups. The new signIn() does not start the backend, so every test calls TestBackend.server() explicitly before Accounts.signIn(). In AddressChoiceTest that means setUp does both, and tearDown calls Accounts.signOut(). KefuChatTest needs the phone number for emLogin, so signIn() has to return the user it creates. The existing tests should still pass without other edits.